The static field in AppState that holds the sign-in type from the logo/picture config is called pendingAction. That name says nothing about what it holds. Anyone reading the shelf title bar or the shelf top tab item code has to trace it back to the logo loaders to see that it is the server's signType. The field should be named for what it holds, so the sign-tip logic reads clearly.

Today LogoManager and LogoLoader copy a non-empty logoPictureBean.signType into AppState.pendingAction. ShelfTitleViewStyle3V2.updateSignTips and ShelfTopTabItemView.updateView then compare it against "1", "2" and "3" to decide whether to hide the sign tip, show the red mark with the app identifier, or show only the VIP logo background. The value always comes from signType, so the generic name hides its meaning. I'll rename the field to signType to match the bean field it mirrors. I'm not adding a wrapper or accessor, because every other AppState field here is a plain public static.

The rename has to reach every reference, or the build breaks. That means the two writers, both tip views, and the comments that mention pendingAction. Other uses elsewhere in the project probably exist and still need a search. Behaviour should not change. The VIP tag check still wins, and an unknown value still leaves the tip as it was. A quick check that each of the three signType values still produces the same tip state would confirm this.